Every page built on the shared grid wizard page base is registered as a text-change listener, but each concrete page must still write its own text-change handling. New-element pages repeat this. Pages should instead get default completion handling on text edits, with a per-page rule for accepted values.

GridWizardPage is abstract and declares that it implements ModifyListener, but it has no modifyText of its own. So every concrete page must supply one, even pages that only want to mark themselves complete. I will give the base a modifyText that calls setPageComplete with the result of a protected checkConstraint(ModifyEvent) hook. By default the hook returns true. I am not making the hook abstract, because pages like SelectStereotypesWizardPage have no text fields and would only gain empty code.

Passing the event lets a subclass see which field changed, for example through the "name" data the new pages set on their Text widgets. The default only runs on a modify event, so it does not decide the page's first state. Pages with required fields, like the name, container and py type pages that use validate and getProblem, must keep their own rule. They can override checkConstraint or modifyText, and I still need to check how they do this. A test should check that a page without an override becomes complete after an edit, and that one whose checkConstraint returns false does not.